The gift-pack fragment (Libao1Fragment) does not build against the AndroidX fragment and material libraries. It calls single-letter methods such as `a`, `c` and `a(...)` on `AppBarLayout`, `FragmentManager` and `FragmentTransaction`, and those methods are not part of the public API. The screen should compile again and keep its current behaviour: the refresh toggle follows the app-bar offset, and it switches between the new and search child fragments.

Right now the fragment registers its offset listener with `mAppBar.a(...)`. It opens a transaction with `getChildFragmentManager().a()` and commits it with `transaction.c()`. In `switchFragment` it shows an existing fragment with `transaction.c(fragment)` and adds a new one with `transaction.a(R.id.libao_framelayout, fragment, tag)`. It is unclear why these names are used, but their meaning follows from how they are called. The calls are `addOnOffsetChangedListener`, `beginTransaction`, `commit`, `show`, and `add` with a container id, a fragment and a tag. I am mapping each one to that public method. The arguments stay the same, and the surrounding logic stays the same too: `hideFragments`, the `isSearching` branch, and the `getSearchText` call on a reused `LibaoSearchFragment`.

This depends on `BaseFragment` providing things the fragment already calls. `hideFragments(FragmentTransaction)` now lives there and hides every child fragment in the transaction. `BaseFragment` also gains `initView`, `onListClick`, `onClick` and `postRunnable`, and it implements `OnRequestCallBackListener` and `OnListClickListener`. Other fragments probably use similar letter calls and still need a look. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the transaction runs from the view setup path. A test should check four things. On first show, the new fragment is added to `libao_framelayout` under its simple class name. Toggling search hides the other fragment and shows or creates the search fragment. An existing search fragment is reused instead of being duplicated. A zero vertical offset still drives the refresh layout.